The location-suggestion lookup on the edit-location screen has to keep working now that the one-shot UI subscription helper hands its result to the callback as a parameter. Suggestions should still update the list, stale answers should still be ignored, and failures should still show the snackbar.

Right now the callback passed to `subscribeOnceUI` for `getMatchingLocations` calls `onSuccess` and `onError` bare, as if the lambda ran with the result object as its receiver. The helper's callback probably now receives that object as an ordinary argument, so those bare calls no longer resolve. Rather than wrap the block in `with(it)` or keep a receiver-style overload just for this screen, I'll call `it.onSuccess` and `it.onError` directly. That matches the new shape and keeps the handling logic the same. Other callers of the helper probably need the same adjustment and still need a look.

One subtlety is that `it` gets shadowed. Inside `it.onSuccess { ... }`, the inner `it` is the response, so `it.query == needle` still compares the response's query with the current needle. That only holds if `onSuccess` passes its value as a single implicit parameter, which I should confirm. A test should pin down three things: a matching response fills the adapter, a stale query is ignored, and an error shows the could-not-get-suggested-addresses snackbar.